In the phone book list sorted by type, the team/position name text sometimes shows a wrong value on rows that should have none. Examples are type 1 rows, and type 4 rows whose position name is empty. Each row should only show its own position name, or nothing.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, teamNameTv is only written for a type 4 item with a non-empty getPositionName(). A type 1 row never touches teamNameTv. A type 4 row with an empty position name leaves it as well. When a recycled view lands on one of these rows, it keeps the text from the item it showed before. That is the stale label users see.

The fix is to always assign teamNameTv on these paths. I will clear it to an empty string for type 1 and in a new else branch for type 4. I am not hiding the view here, because visibility is probably handled elsewhere and clearing is the smaller change. Type 2 and the other types still don't touch teamNameTv. I need to check whether teamNameTv is set or shown for those types elsewhere in the method, in case they need the same treatment. A test should scroll a list that mixes type 4 rows with and without position names, plus type 1 rows. It should then check that no row shows another item's position name.